Nothing currently checks that the strength set on the render params, when a tone filter such as warm is drawn through the canvas, reaches the mix value of the tone group and of every adjustment inside it. If it reaches only some of them, the tone is applied at the wrong intensity without anyone noticing. I want a regression test for this path.

The existing helper in FilterManagerTest builds a single GPUImageFilter, sizes it, calls onDraw and reads the recorded floats of one uniform through RecordingGLES20. That covers single filters only. It does not cover the path FilterMaterial.drawFilter takes, where the manager is drawn through a GLCanvas with RenderParams carrying the mix as alpha. A tone like TONE_WARM is probably a group of four adjustments. The risk is that the strength is set on the group but not passed down to its children, or the other way round. Since the only change I plan is this test, I will assume the propagation already works and pin it down rather than rewrite it.

For the test, I set the manager to TONE_WARM and put 0.4 as the alpha on a RenderParams. I build a ScaledFrame over a 100×100 RectShape2, call init on it, and draw through new GLCanvas(frame).drawFilter. Then I count the "mixturePercent" floats equal to 0.4 and expect exactly five: the group plus its four adjustments. Using an exact count rather than "at least one" catches a child that gets skipped, and using a value other than the default 1 makes sure the strength really comes from the params.